The texture drawer misbehaves in three ways. On many OpenGL ES 2.0 devices the quad does not draw, because its indices are submitted in a form the core API does not accept. Calling drawTexture with a size and a position puts the viewport in the wrong place and gives it the wrong size. A caller that reuses one texture-transform array and changes its contents between frames, with the Y flip on, keeps getting the flip of the first frame's values. Each call should draw the quad and place and size its viewport as asked, using the current transform every frame.

The drawer builds its quad's index list as an int array, stores it in a direct IntBuffer of four bytes per entry, and draws with glDrawElements using type 5125, which is unsigned int. Core OpenGL ES 2.0 accepts only unsigned byte and unsigned short indices; unsigned int needs an extension. Where that extension is absent, the draw fails and nothing shows. There are only four vertices, so shorts are more than enough. I will switch the array, the buffer type and its import to short, allocate two bytes per entry, and pass 5123, unsigned short. The element count stays indices.length, and the position and limit handling stays as it is.

drawTexture takes its arguments as width, height, x, y but passes them to drawFrame in that same order. Its other callers, such as drawWithSize, get the expected viewport in the existing test, so drawFrame most likely expects x, y, width, height. A call such as drawTexture(1, null, 0f, 320, 240, 10, 20) therefore gets a viewport made from the wrong values. The fix is to put x and y before width and height in that one call. The public signature stays as it is, because callers already pass width and height first. The texId >= 0 guard also stays, so a negative id still draws nothing.

The stale flip comes from a check on object identity. drawFrame rebuilds flippedMatrix only when texMatrix is a different array from lastMatrix. A caller that mutates one array in place never gets through that check again, so the flipped copy keeps the first frame's values. Comparing contents would cost about as much as simply copying the 16 floats again. I will rebuild whenever transInvert is set, and keep the reference check for the case without a flip, where flippedMatrix is probably not used anyway. The null case, where the code substitutes an identity matrix, should still work because it runs before this check. I still need to confirm that nothing else reads flippedMatrix when transInvert is false.

For tests, I will add a drawTexture call with a distinct size and offset, assert that the viewport ends up at that size, and raise the expected draw count to match. A second test will call drawAt twice with transInvert on and the same identity array, changing its Y translation between the calls. Under a static GLES20 mock, glUniformMatrix4fv should receive the flipped matrix of the current values on both calls. Whether the drawElements call uses the short index type can be checked the same way.